The dialog click listener builds its background tasks (the memo request, the widget list load, and the task routed back to the listener itself) on a project-local wrapper type, ResultWrapper producing a WallpaperResult. When subscription fails it throws through a project helper, RxExceptions.wrap. Other screens are dropping these homegrown pieces in favour of plain RxJava 3. This listener should do the same, so the codebase has a single reactive vocabulary. Work must still run on the io scheduler with results handled on the main thread. Failures must keep surfacing the same way: a NullPointerException as-is, and anything else as a NullPointerException with the original cause and the same message.

In three branches of the kind switch (4, 5 and 8) the listener builds a task object: a MemoRequest, a ListLoader, or a TaskRouter that targets this listener. It wraps that task in ResultWrapper with the tag 1 and calls subscribeOn(TaskSchedulers.io), which gives a WallpaperResult. It then gets AndroidSchedulers.mainThread() and a handler (TaggedHandler or MultiTypeHandler) and subscribes inside a try. In the catch, a NullPointerException is rethrown as it is. Any other Throwable goes through RxExceptions.wrap along with the fixed message "Actually not, but can't pass out an exception otherwise...". Judging by the comments and by the siblings being converted, that helper builds a NullPointerException whose cause is the original throwable.

The goal is to remove dependence on these local classes. The same rework is under way in MainActivity, LauncherActionHandler and DiySelectFragment. There, ResultWrapper becomes Observable.fromCallable and the exception helpers become an inline NullPointerException with initCause. I'll follow that pattern here so the shape matches across files. Observable.fromCallable(task).subscribeOn(TaskSchedulers.io) replaces the wrapper. The variable type becomes Observable, and I need to import io.reactivex.rxjava3.core.Observable. For the throw, I'll write new NullPointerException(message).initCause(throwable), keep the message text exactly the same, and cast the result back to NullPointerException, because initCause returns Throwable.

I could have kept the helper and only swapped the source type, but that leaves a local utility behind just for one message, and the other files are already inlining it. For the source I'll use Observable rather than Single, because the call sites in LauncherActionHandler that used ResultWrapper moved to Observable. The DelayedSource call sites are the ones that moved to Single. Keeping the same mapping avoids changing emission semantics by accident.

Edge cases come next. fromCallable needs MemoRequest, ListLoader and TaskRouter to implement java.util.concurrent.Callable, and I still need to check that for each of them. The subscribe line inside each try is not in the part I'm editing. It probably still calls into the old wrapper's observer plumbing with mainScheduler and the handler, so I need to check it and likely rewrite it as result.observeOn(mainScheduler).subscribe(handler), as DiySelectFragment does. The handlers must then be valid RxJava observers or consumers. Branch 5's early exit when ActivityUtils2.isUnavailable(activity) stays as it is. Once the imports for ResultWrapper, WallpaperResult and RxExceptions are no longer used in this file, they should go too.

For tests, I want to cover each of the three kinds. The callable should run off the main thread, and the handler should receive its result on the main thread. When subscription fails with a NullPointerException, that same instance should propagate. When it fails with any other Throwable, the caller should get a NullPointerException with that exact message and with getCause() returning the original throwable.